The box info page posts four avatar bubbles per round, but the view only displays three, so the extra one is wasted and later rounds start at the wrong image. Also, a coupon picked elsewhere gets applied to the pay dialog even when it is closed. Both should be fixed.

The bubble loop runs i over 0..3, which is four iterations per call. Each iteration takes Imags[mNextPosition] and advances it, wrapping to 0. The view only shows three bubbles, so one image per round is posted without being seen, and the next round starts one image too late. With 19 images, the second call starts at index 4 where it should start at 3. I'll make the range 0..2 and fix the comment so it states three bubbles and index 3. The early return on an empty Imags stays as it is.

The SelectedCouponEvent observer calls mBoxPayDialog.applyCoupon on every event. BoxPageActivity observes the same event and has its own pay dialog, so a coupon picked there probably also changes this fragment's hidden dialog. I'll guard with mBoxPayDialog.isShowing, matching the activity's observer. Tests should check that three images are consumed per call and that the start position wraps correctly, and that a coupon event with the dialog closed leaves it unchanged.